In the document editing toolbar, Undo and Redo can be visible but still disabled. This happens when the toolbar is built before an editor is attached, because the buttons never become enabled after that. The result is that a user sees Undo after editing pages, taps it, and nothing happens. Whenever Undo or Redo is shown, it should also be tappable.

Right now `createMenuItems` sets the enabled state of Undo and Redo only once, when the items are created. When it runs from the constructor, no `DocumentEditor` is set yet, so both items start disabled. After that, `updateMenuItemStates` only changes their visibility with `setItemVisible`, based on `isUndoEnabled` and `isRedoEnabled`. That means an item can become visible while it stays disabled. The fix that fits is to set enabled from the same condition, right next to the visibility call, so the two states cannot drift apart. I'll also update the doc comment on `createMenuItems`. I'm not changing creation order or rebuilding the items when an editor is attached, because the update method is already the single place where state follows the editor.

A test should build the toolbar with no editor, attach one, and make a change that can be undone, such as rotating a page. It should then assert that Undo is both shown and `isEnabled()`. It's worth doing this through a realistic tap path in the same test. The `MenuView` dispatch loop now stops after the first matching child, and the test can confirm that one tap clicks exactly one item.